Filling in continuing-education costs on the Weiterbildung page should show up in the tax form. The deductions for both persons, each capped the way the page already computes them, should reach their own positions and the deductions total. They should also lower net income for the federal direct tax. Without this, the printed and submitted declaration does not match what the user entered.

The page already works out per-person totals: WeiterbildungPage.getTotal gives 12000 for a person who entered 14000 and 7000 for one who entered 7000. That makes a cap at 12000 visible. What I want to pin down is that calling abrechnen carries these totals into the ValueStore for form 1. Person 0 goes to pos_650 and person 1 to pos_655, with their sum of 19000 in pos_300. The same amount must come off pos_BundNettoeinkommenDirBundessteuer. With no income in the declaration, that position should read -19000, so the federal figure follows the same deduction as the canton.

The test builds one WeiterbildungAufstellung per person, with training amounts 14000 and 7000, so it covers the capped case and the uncapped one together. It uses TestFrame.show on PAGE_AUS_WEITERBILDUNG and asserts that abrechnen succeeds. pos_300 is probably a shared total that other pages, such as the income list, also feed. So I need to check that this page adds its share and does not overwrite what others wrote. The new test only runs the Weiterbildung page on its own, so it cannot catch that clash. A combined-page test would be needed for that. It needs imports for ValueStore and FormCode.